The sorted record store no longer offers a separate `put` for saving objects; object saving now goes through its add-record method. ConnectionRegistry still calls the old name in every place it saves an updated overview, so it no longer fits the store. It has to keep saving those records exactly as before.

In five places ConnectionRegistry does the same thing. It saves the updated overview with `store.put(overview)` inside a try block whose catch of Exception does nothing. Then it calls `finishUpdate(store)`. One of these places is inside a try/finally and only saves when `overview != null`. The store's object save is now an `addRecord(BaseObject)` overload that does not declare RecordStoreFullException. So I am switching each call to `addRecord`. I am not keeping a `put` alias, so the store has one name for adding. Other callers, such as the setup and chat screens, are moving to the same name.

There are now two `addRecord` overloads, one taking ImStatusCodes and one taking BaseObject. I need to confirm that overview's static type picks the BaseObject overload and not the other one. The existing `catch (Exception e)` blocks still compile, and failures are still ignored before listeners are notified. A test should check two things. First, after each kind of update the overview record can be found in the store. Second, `finishUpdate` still runs even when the save throws.